The tour link opener reads the home activity through a field named `ac` on its owner object. That field has been renamed to `activity`, so this class no longer matches the owner and must read the renamed field. Both link cases should open the tour or special-event page exactly as before.

In `TourLinkOpener`, both the tour-list case and the special-event case build a URL with `HashCombiner.buildUrl` from the long id and a query prefix. Each case then reads `activity.ac` to get the `HomeActivity` that serves as the intent's context. If that is null, it calls `Intrinsics.throwUninitialized("ac")`. The owning object now exposes this reference as `activity`, so `activity.ac` no longer resolves. I am switching both reads to `activity.activity` and keeping the local variable and the null-check message as "ac". Renaming the local would widen the edit with no behavioural gain, and the message text may be something other code or logs match on.

Other references to the old field name elsewhere in the project probably need the same update, so I will search for them. A test should confirm that each case launches with the renamed activity as context and still produces the correct URL. It should also confirm that an unset activity still throws with the "ac" name.